In the combat code, buildEffect and the status-effect code later in the same class use the names tmp and temp for the values they work on. One is the Animation that becomes the effect. The other is the effect's duration in seconds. Readers have to trace every assignment to learn what each name holds, and the doc comment above buildEffect already talks about durations. Please give these locals names that say what they are, so the duration logic is easy to follow and review. Behaviour must not change.

Today buildEffect creates an Animation called tmp, sets its kind from timing.getPower(), and works out a short called temp. That value starts at 0. If timing.getCooldown() is 1 it takes getDamage()/1000. If it is still 0 it falls back to attribute 5377 divided by 1000. A non-zero castTime overrides both. When skillElement returns a positive value, elements 8 and 9 return early with amount 5 or 4 and value getDelay()/amount. Any other positive element sets temp to getDelay()/1000. After that, temp becomes tmp.amount, and kinds 4097 to 4100 also call applyRatedEffect on ownerT. Further down, another method has an int temp taken from attribute 5377 or castTime, which it passes to buildStatusEffect as a short. In both places temp is a duration in seconds and tmp is the effect being built. The names hide that.

I will rename tmp to effect and temp to duration in buildEffect. In the later method I will rename its temp to duration as well, so the two places read the same way. I am only renaming, with no extra helper. I could pull the shared fallback (5377, then castTime) into one function, but the two copies differ. buildEffect checks cooldown and damage first and uses a short, while the other method starts straight from 5377 and uses an int. Merging them would change the structure, not just the names.

I need to check for clashes. The later method already declares an Animation named effect, but its temp becomes duration, not effect, so nothing collides there. It also has a local called stuff, which I leave alone. In buildEffect, effect is not used anywhere else, so renaming tmp is clean. The casts, the order of overrides, the early returns for elements 8 and 9, and the switch falling through for 4097 to 4100 all stay exactly as they are. The comments already say "duration", so they now match the code.

Nothing outside these two methods should need to change, since these are local variables. Existing tests should pass without edits. If I add a test, it should pin down the amount and value buildEffect returns in a few cases: cooldown 1 with damage set, the 5377 fallback, the castTime override, elements 8 and 9, and another positive element. It should also check that the status entry's amount still comes from 5377 or castTime.